The permissions annotation module has two pairs of annotations that mean the same thing: a class-level marker, and a function-level marker that takes a list of permissions. AutoMessageModelFragment uses one naming of each pair while other code uses the other. Settle on a single pair, RuntimePermissions and NeedsPermission, so there is one spelling to learn and nothing redundant to keep in sync.

The annotations file declares PermissionsHost next to RuntimePermissions, both class-targeted with binary retention. It also declares NeedsPermissions next to NeedsPermission, both function-targeted, binary-retained, and taking vararg string values. They differ only in name. AutoMessageModelFragment uses PermissionsHost on the class and NeedsPermissions on openVoiceRecorder, for RECORD_AUDIO, and on the media method that needs CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The companion file that holds the generated-style checks, with REQUEST_CHOOSEMEDIAFROMGALLERY and helpers such as chooseMediaFromGalleryWithPermissionCheck, refers to the plural name in its KDoc. I keep RuntimePermissions and NeedsPermission because those are the names I'm retaining as canonical. I delete the duplicates rather than aliasing them, since an alias would keep the ambiguity alive.

In the fragment, I switch to the retained annotations and fix the imports. While I'm there, I move javax.inject.Inject up to sit right after the java imports so the import list sorts cleanly. I also update the KDoc in the checks file so it names @NeedsPermission. The permission arguments stay exactly as they are. Before deleting the old declarations, I still need to search the project for any other users of PermissionsHost or NeedsPermissions, because anything left would stop compiling. There is no runtime behaviour change to test. The real check is that the project compiles with the old declarations gone and that the permission-check helpers still request the same permissions.